On the employee salary review screen, tapping the edit/select button, or the reject or approve button while nothing is selected (which acts on all entries), crashes the app if the review list has not loaded yet. This happens, for example, while the list request is still in flight or after it has failed. Also, when loading the review list fails, whether from a network error or a non-200 response code, the user gets no feedback at all. The screen should not crash in these cases, and the user should be told that the salary review failed.

In the click handler, the edit branch loops over listData and writes into mAdapter.getIsvisibleMap(). The reject branch ("拒绝-----全部选择") and the approve branch ("承认-----全部选择") also call listData.size() when editflag is false. listData and mAdapter are probably only set once the list request succeeds, so before that, or after a failure, these paths throw a NullPointerException. The cleanest guard is to check for null at the top of each branch and leave the switch case with break. That matches the switch structure, and it skips the whole action instead of building an empty id string and sending a pointless request. In the edit branch I check both listData and mAdapter before changing btnRight's text to "取消", so the button label doesn't flip when nothing can happen. The reject branch sets salary_flow = "1" before my check; I leave that as it is.

For feedback, the list callback's onError and its non-"200" code branch currently only log through LogUtils.d. I add a short Toast, "员工工资审核失败", to both, using getApplicationContext() so there is no dependency on the activity still being alive. This needs the android.widget.Toast import. The exception path inside the JSON parsing still only prints a stack trace, which I'm leaving for now.

Tests should check that tapping edit, reject and approve with no data loaded does not crash and does not change the button text. They should also check that a failed load, and a response whose code is not "200", each show the toast.